When the map screen refreshes its option menu after one of its display modes changes (map type, track, image/text, receive, marker, nearby, hidden), the menu does not reliably end up showing the right item of each toggle pair. Looking items up fails for this menu, so the update can crash or leave stale entries. The wanted outcome is that, for each mode, exactly one item of its pair is visible: one choice when the mode is 1, the other for any other value. With no marker placed, both marker items must stay hidden.

Right now the mode-refresh branch of `DispatchTask` takes the `MapMainFragment` target and, for each of seven mode fields, calls `fragment.optionMenu.findItem(...)` with a fixed numeric identifier and sets `isVisible` on the two items of that pair. A mode value of 1 shows one item and hides the other. Any other value does the reverse. The marker pair has an extra first branch: when `fragment.marker` is null, both items are hidden whatever `markerMode` holds.

The trouble is in the lookup, not in that logic. `findItem` matches menu item ids, and this menu's items probably do not carry those ids. If they were added programmatically, they likely all share a default id. The test in the same change drives the callsign screen's menu with `RoboMenuItem(0)`, which suggests that item ids are not what tells entries apart in this app. When `findItem` returns null, the `.isVisible` call blows up, and no later pair gets updated either. So the numbers passed in need to be read as resource handles that resolve to each item's position, not as item ids.

I will keep every condition, and the pairing of numbers to modes, exactly as it is. Each `findItem(n)` becomes `getItem(res.getInteger(n))`, so the position comes from an integer resource. I prefer this to hard-coding positions in the dispatcher, because the order then lives next to the menu definition and can change in one place. Rebuilding the menu or switching to stable ids would also work, but that reaches into how the menu is built, which is wider than this fix needs. I still need to check that `res` is a `Resources` reachable in this scope. If it is not, I have to take it from the fragment or a context before the block.

There are edge cases. `Menu.getItem` indexes all items, hidden ones included, so toggling visibility does not shift later positions. That matters, because each pass hides at least half of the entries. On the other hand, `getItem` throws when an index is out of range. A resource value that no longer matches the menu's size or order would fail loudly or, worse, silently toggle the wrong entry. `getInteger` also throws if one of these numbers does not name an integer resource. So every one of the fourteen values used here has to be defined as an integer resource, and that likely happens in the other files of this change.

Beyond this file, the integer resources must exist and line up with the real order in which the map screen's menu is populated. Any other place that looks these items up with `findItem` and the same numbers probably has the same defect and deserves a look. The `12 ->` branch that follows also targets `MapMainFragment` and should be checked for the same pattern.

A test should open the map screen and let its option menu build. For each mode, it should set the field to 1 and then to another value, trigger this dispatch, and assert which item of the pair at the expected position is visible. It should check in particular that a null marker hides both marker items even when `markerMode` is 1. It should also assert that the whole pass completes without an exception, since a single bad lookup currently stops all the remaining updates.